Several fragments, EntityDetailsFragment among them, import helpers from bare package names like relay, viewmodels and views, or from short or unclear names. They get the view model lazy, the child-view lookup and the reactive subject types from these. The helpers duplicate what AndroidX Fragment, AndroidX ViewBinding, RxJava 3 and RxRelay 3 already provide, and they make the code hard to follow and hard to keep in step with the real libraries. Each fragment should use the standard library types and entry points directly, with the same behaviour: the same view model resolution, the same required-view checks, and the same subject reads.

Right now EntityDetailsFragment builds its viewModel field through FragmentViewModels.createViewModelLazy, using the ServiceCatalogViewModel class plus the store, creation-extras and factory providers. It finds rvEntityDetails with ViewFinder.findChildView, and it types the view model's entityListSubject as Relay. All three come from local packages whose names say nothing about where the types really live. The sibling fragments (PersonalDetailsFragment, ReporterDetailsFragment, ServicePageGuestUserFragment) have the same pattern, each with slightly different package names, and in one case the helper method is called viewModels instead. That inconsistency is why I want everything pointed at the real libraries at once.

The plan is to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same arguments and cast the result to ViewModelLazy. The field stays declared as ViewModelLazy, and the call returns a Lazy, so the cast is needed. The child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The subject type becomes com.jakewharton.rxrelay3.BehaviorRelay. Keeping the wrapper packages and changing only their insides would leave the confusing names in place, so I won't do that. The providers and the lazy resolution on first getValue in onViewCreated stay as they are. The null check on the RecyclerView and the NullPointerException that names it also stay. Only the lookup function changes.

BehaviorRelay only compiles if ServiceCatalogViewModel.entityListSubject is really declared as that type. I need to check that view model and the other view models whose relays are retyped. The same goes for the other files: CompositeDisposable, Disposable, Observable and the kotlin.jvm.internal Intrinsics/Reflection imports all have to line up. The RxJava 3 and RxRelay 3 dependencies probably have to be in the build, and the old helper packages can likely be deleted once nothing imports them. For tests, I want to check that each fragment still resolves its view model and binds the list. I also want a check that a layout missing rvEntityDetails still throws a NullPointerException naming that id.